The RalteDex fragment component still uses the project's own provider type and null-check helper, while sibling components and factories now use the standard javax.inject Provider and Dagger's null checks. Bring it in line so all generated wiring reads and behaves consistently.

Today the component imports inject.Provider, and when it builds RalteDexPresenter in case 0 it checks the analytics tracker from sessionComponent and the ConfigStore from appComponent with Preconditions.checkProvided from the checks package. The WelviVik component and the Gator, Armada and Bbpos factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file should follow the same convention, rather than keep its own helper beside Dagger's. I keep the presenter's argument order and the early overlayManagerProvider.get() call untouched, because the overlay manager has to exist before the presenter is built.

Both the old and the new helper are called Preconditions, so I need to check that the checks.Preconditions import does not clash with the Dagger one. I also still need to look at whether app.developer.DoubleCheck should move to Dagger's DoubleCheck, as it does in WelviVik. A test should confirm that the presenter is still built with both dependencies, and that a null tracker or logger still fails at the point where it is provided.